The AdSdkAdapter API names things poorly. getSdkName() actually returns the SDK's marker class name, not a display name, and createAdapter() builds a BridgeBase, not an adapter. The shared cipher state holders also have vague names like CipherStateB that don't say which decoder they serve. I want the names to match what the code does, across the base class and every provider such as YandexAdsProvider, with no change in behaviour.

In AdSdkAdapter, the javadoc already says getSdkName() gives "the SDK's marker class name" and createAdapter() "makes the SDK's bridge". The method names say otherwise. I'll rename them to getMarkerClassName() and createBridge(). That keeps each name in line with its documented meaning and its BridgeBase return type, and it clears the mix-up between "adapter", which is the class itself, and "bridge", which is what it builds. Keeping the old names with deprecated forwarders isn't worth it. These are abstract methods, so every subclass has to be updated in the same change anyway. Callers of the old names elsewhere still need a search, and that includes reflection or string lookups.

The static lock and index holder used by YandexAdsProvider.decodeTea is called CipherStateB, and SdkInfo's decryptString uses it too. Both run the same two-char, 16-round routine, so I'll call it TeaPairState. In the same spirit, DecodeState2 becomes IndexXorState and CipherState3 becomes DigraphState in the other adapters. Only the names change. The lock object, index handling, round constants and output length stay as they are, and the encrypted literals are left alone. A test only needs to check that each adapter returns the same marker class name, SDK id and bridge type as before the rename. It should also check that concurrent decoding, which is still serialized on the shared lock, gives the same results.